The add-money screen's helper classes each refer to the activity's fields and styling method by different names. Examples are nagadText versus title versus selectedMethod for the chosen method, and setOptionStyle versus applyCardStyle versus applyBackground for styling. They do not match the activity they reach into. The Nagad option listener should use the activity's real field and method names so the Nagad choice is recorded and highlighted consistently.

Right now the Nagad click listener sets addMoneyActivity.nagadText to "Nagad". It toggles firstOptionView, secondOptionView and nagadOptionView, and restyles nagadCard, firstOptionCard and secondOptionCard through setOptionStyle. The activity now declares a single paymentMethod string, the indicator views bkashIndicator, otherIndicator and thirdIndicator, the tabs tabOne, tabTwo and tabThree, and an applyStyle method. The Rocket listener and the success dialog are being moved onto those same names. I map each old reference onto its counterpart. initViews binds tabThree to the Nagad view and thirdIndicator to Circle3, so Nagad gets thirdIndicator visible and tabThree highlighted. tabOne and tabTwo are reset to the unselected colours. The values stay the same: visibility 4 and 0, the same colour strings, 8.0 radius and 0.0 stroke. So the only things that change are which fields and which styling method are addressed.

One thing I want to keep: the dialog reads paymentMethod for the receipt. Writing "Nagad" there, rather than into a separate field, is what makes the receipt show the chosen method. I still need to check that applyStyle exists with a matching (View, String, String, double, double, String) signature. A test should click the Nagad option and assert three things. paymentMethod becomes "Nagad". Only thirdIndicator is visible. tabOne and tabTwo carry the unselected style.